The profile view common info preview no longer matches the screen state it builds. The state's fields have been renamed and the common trivia games count has been dropped, so the preview needs to construct the state the way the screen now expects, or it will not compile.

The preview builds a ProfileViewCommonInfoScreenState with nickname, is_following, id, countCommonTriviaGames set to null, duel_rating and team_rating. The state now uses tag, subscribed, profileId, title and tgChannel, and has no common games count. The old comment explaining the null count is obsolete and goes. The local values keep their names (nickName, is_following, id, duel_rating, channelInfo), and I map them onto the new parameters rather than renaming the locals. Renaming them would spread the change for no gain. Passing duel_rating as title and channelInfo as tgChannel looks odd, but it keeps the preview's values as they are.

The state class and the other call sites need a look so they use the same names. Any code in ProfileViewCommonInfoScreenView that reads the removed count must be updated too. The check here is simply that the preview compiles and still renders with only the channel name filled in.